The cloud tests are kinder than real use, so they miss bugs. Videos that another device uploads always come with a thumbnail. But the app's own uploads often have none, and playing one of those is the case that breaks. The multi-select Download action is also fired by calling the button's click directly, which skips the touch path a finger goes through. I want the cloud player test to open a library video that has no image and confirm the player stays open and plays. I also want the download test to press the button the way a user does.

Right now uploadFromAnotherDevice always does four things before the commit: it starts an upload, uploads the bytes, builds a small JPEG, and posts it to the images endpoint. Every cloud item in the tests therefore has a thumbnail. The player test clicks the row's item_image. It checks that the started activity is a NativePlayerActivity and waits for image_thumbnail to hide. Then it creates the surface and waits for the playback offset to be recorded. Nothing in that path reflects a video the phone has no picture for, and that is what the app's own uploads look like.

I'll give uploadFromAnotherDevice a boolean for the thumbnail. The JPEG step only runs when the boolean is true. The existing two-argument form passes true, so every other caller keeps its current behaviour and I don't touch them. The player test calls it with false, and I'll add a short comment saying why there is no image. After the thumbnail view goes away I'll also assert that the player is not finishing. Waiting for the offset alone could time out without making clear that the activity closed itself. The explicit check names the failure. On the player side, the branch for waiting on an ahead URL now keys on mAheadToken rather than on whether the wait URL string is valid. This test is what should hold that in place for the no-image case.

For the download action, performClick calls the listener straight away. It skips hit testing, any parent that intercepts touches, and any view lying on top of the button. A real tap that never reaches the button would still pass. I'll add a small tap helper. It reads the view's position with getLocationInWindow and aims at its centre. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the activity's decor view, so the event travels the normal dispatchTouchEvent route. A touch click is posted rather than run inline, so the helper then runs the harness for 100 ms to let it land. This needs SystemClock and MotionEvent imports. I'm choosing the decor view over dispatching to the button itself because sending the event to the button would skip the same parents and overlays that performClick skips.

There are edge cases. The view has to be laid out, or its width and height are zero and the centre falls on its corner. The test already asserts the multi-select top bar is shown before this point, so layout should have happened. Window coordinates match what the decor view expects only while the decor view sits at the window origin, which is the normal case. If something covers the button, the tap goes to that view instead. That is exactly the failure I want the test to expose.

The rest of the download test stays as it is. It waits for both files to reach 1000 and 2000 bytes and then looks for the snackbar. A tap that goes astray will show up as that wait timing out.

What the tests should pin down: a cloud video with no thumbnail opens in NativePlayerActivity, hides the thumbnail view, does not finish, and records an offset of 1 once the surface exists. A real touch on the Download action, with two items selected, starts both downloads. The default upload helper should keep producing thumbnails so the other tests see no change.